In the background picker, choosing Blur and then choosing a plain colour leaves the blur overlay covering the preview. The picked colour never shows. Choosing an image resource after Blur already clears the overlay. Picking a colour should do the same, so the preview matches the user's choice.

The selection handler in BackgroundAdapter casts the listener to BackgroundDialog and branches on the selected BackgroundItem. The colour branch calls setBackgroundColor on previewFrame. The Blur branch makes blurPreview VISIBLE. The resource branch sets the background resource and then sets blurPreview to GONE. Only that last branch hides the overlay, so a colour picked after Blur is painted underneath a still-visible blur. The existing comment in the resource branch already notes this gap.

The fix is to make the colour branch hide blurPreview too, wrapping it in braces like the resource branch. I keep it as a per-branch change rather than hiding the overlay before the if/else and re-showing it for Blur. That keeps each branch's effect obvious and leaves the Blur path as it is. I also update the comment so it no longer describes the bug. A test should pick Blur, then a colour, and assert that blurPreview is GONE and previewFrame carries that colour.